When a user likes a moment, the club feed keeps showing the old like count for that moment. The like is stored, and the club feed adapter receives the like-changed event, but the visible row does not refresh, so the count stays wrong until the list is rebuilt. The club feed should show the new like total in the row as soon as the like happens, so it matches the rest of the app.

ClubFeedAdapter registers for EventId.ON_STG_FEED_LIKE_MOD in its constructor, next to ON_STG_INFO_CLICKED, so the event does reach it. The constructor keeps the context and creates the EventRegistrar, but it never stores the ListView it is given in the listView2 field. The handler for the like event probably uses that field, likely through shared code in BaseFeedListAdapter, to find the visible row for the changed moment and redraw it. With listView2 unset, that lookup probably finds nothing or stops early, and the row keeps showing the old likeTotal. I still need to check how the event handler reads the field.

The smallest fix is to assign listView2 from the listView argument in the constructor, where the other fields are set. That is better than changing the event handler to call notifyDataSetChanged on every like: the targeted row update appears to be the intended path, and a full refresh would redraw every row for one change. I should also check whether other adapters built on the same base set listView2, and whether any path in ClubFeedAdapter checks it for null.

The test should cover the full path. It opens a FreshDatabase with FeedItem.CREATE_TABLE, builds the adapter with momentUIType set to 1 and one moment whose likeTotal is "0", then attaches it to a ListView and lays the list out. Next it stores a liked copy of the moment with likeTotal "1" in FeedStorage, fires ON_STG_FEED_LIKE_MOD, and idles the main looper, because the update is probably posted. Finally it asserts that the feed_attach_like TextView in the first child reads "1".